When a crash report's text contains double quotes, backslashes or newlines, the markdown message built by CrashHandler is not valid JSON, because the text is pasted raw into a JSON string. Whatever parses that message either fails or reads the wrong text. The message should stay valid JSON and carry the crash text exactly.

Right now CrashHandler builds the markdown payload by string concatenation. It wraps `text` in literal quote characters and does no escaping at all. The crash text is a stack trace plus the exception message, so it almost certainly has newlines and tabs, and it can have quotes, as in a message like `boom "now"`. Any of these breaks the JSON or silently changes the text field.

I could hand-escape quotes and newlines, or build the whole message as a JSONObject. The smallest fix is to replace the quoted insertion with `JSONObject.quote(text)`. That adds the surrounding quotes and escapes quotes, backslashes and control characters. The rest of the template stays as it is. The `text.isEmpty()` check is unaffected, since `text` itself is unchanged. The test should throw an exception whose message contains quotes. It should capture the `msg` passed to the crash info listener and parse it with JSONObject. It should then assert that `markdown.text` equals the logged crash text exactly.